The interaction pager screen, with its "YOU" and "FOLLOWING" tabs, does not use the real AndroidX API. Its adapter extends a class with an unclear name and overrides single-letter methods. The page listener does the same, and teardown reaches into a listener field directly. Two boolean flags are declared as properties, which does not match how the base fragment declares them. The code is hard to read, does not match the rest of the app, and breaks whenever the library changes. The screen should use the standard fragment, pager and listener API and keep exactly the same behaviour.

Today InteractionPagerAdapter extends a class called j0_2 from an unclearly named package. It is built with the fragment manager and the value 1, and it overrides methods named a, c, d, e and l. The calls make their roles clear. a removes a position from the fragments SparseArray before delegating, so it is destroyItem. c returns the page count of 2. d gives the tab title. e records the live page and returns it, which matches instantiateItem. l builds an InteractionFragment with arguments, which is getItem. The page listener has the same problem. It is registered with vpInteraction.b, its callbacks are H and C, and onDestroyView clears mOnPageChangeListeners on the ViewPager directly. Nobody can maintain this confidently, and the gallery adapter and InteractionFragment are being moved to the real names at the same time.

The fix is to extend androidx FragmentStatePagerAdapter and use its public method names. I keep the constructor arguments exactly as they are, the fragment manager and 1. That value probably selects the behaviour where only the current fragment is resumed, and changing it would change lifecycle timing. The listener becomes an anonymous ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The bodies of the three callbacks stay as they are, including the call to onViewsReleased on the selected page's entry.

For teardown I use clearOnPageChangeListeners instead of touching the listener list field. The public method does the same job without depending on an internal field, and the order in onDestroyView stays the same. The tabs are detached, then the listeners are cleared, then super runs, so nothing keeps a reference to the destroyed view. I could have left the field access in place, since it works as long as the field is visible. But that is exactly the library coupling this cleanup is meant to remove.

isAnalyticsEnabled and isClearMenuEnabled are overridden as val properties with getters. InteractionFragment is moving the same flag to a function override, so BaseTabFragment probably declares both as open functions. I'll check the base class before assuming that, because a property override against a function declaration will not compile. Both keep returning false.

The comments in the adapter name the methods by letter. "Entries are added in e and removed in a" and "titles in d and arguments in l" have to be rewritten with instantiateItem, destroyItem, getPageTitle and getItem, or they become wrong. Some details stay the same. The adapter holds its context through a WeakReference and falls back to "YOU" for the first tab title. Position 0 is SELF and every other position becomes FOLLOWING. offscreenPageLimit stays 2. I'll also check any other callers of the old single-letter methods on this adapter, and check that the synthetic view imports still resolve.

A test should pin down the behaviour the rename must not change. getCount returns 2. getPageTitle gives the "you" string for position 0 and the other title for position 1. getItem produces fragments whose arguments carry SELF for position 0 and FOLLOWING for position 1. instantiateItem stores the page in fragments under its position. destroyItem removes the position before the parent's teardown runs. A fragment-level test should check that after onDestroyView the ViewPager has no page change listeners left and the tab layout is no longer bound to it.